ZendeskSupport no longer matches the API around it. The app API's preferences accessor and the count listener's setter now go by other names, so the stored support-ticket count cannot be read, saved or posted. The count should keep working the same as before.

ZendeskSupport keeps the Zendesk count under the "zendesk_count" key in the app's shared preferences. getZendeskCount reads it with a default of 0. saveZendeskCount writes it with apply() and then calls postZendeskCount, which wraps the value in a NoOpIntListener and posts it through LoggerProvider. All three spots use accessor names that the rest of the code base is moving away from. Other callers such as ServersActivity, AppPreferences and UpdateChecker already reach preferences through PayLoadApp.getApi().getSharedPreferences().

The fix is to rename the calls and change nothing else. The preference key, the default of 0, the apply() write and the post to LoggerProvider all stay as they are. On the listener I switch to accept(count). I should probably confirm that accept just stores the count, as setCount did, rather than acting on the value in some other way.

I also need to check any other callers of the old getPreferences or setCount names. A test should pin down that a saved count is read back by getZendeskCount, and that the posted event carries that same count.